Auto-login is broken on a fresh start. When the app signs in with the account saved from the last successful login, it calls the mCloud login bundle straight away, and the bundle has not been initialised yet. That call is probably what fails. Auto-login should go through the same first-time initialisation that manual name/password login already uses, and then sign in.

Today loginMCloud checks isInit. If isInit is true, it calls loginWithNamePwdAsync. If not, it calls initLogin, and the init callback does the name/password login once init succeeds. autoLogin skips all of that: it reads the stored W3 account and calls autoLoginAsync right away, whatever isInit says. So an auto-login at cold start reaches a bundle that nobody has initialised. I want both kinds of login to follow one path: init if needed, then send the right request.

The init callback has no way to know which request to send, so the intent has to be stored somewhere. I'll use a null password to mean auto-login. autoLogin sets password to null and calls loginMCloud. A single helper then picks autoLoginAsync or loginWithNamePwdAsync, and both the isInit branch and the init-success branch call it. That is less work than adding a separate flag. The risk is a manual login arriving with a null password, and I still need to check that the manual path never passes null. A failed init still leaves isInit false, so the next attempt, auto or manual, tries init again. A test should check that auto-login on a fresh start runs init first and then auto-login, and that manual login afterwards still sends name and password.